The media preview widget still relies on the old thumbnail loader and the old media contract from the thermal core package. The preview should load its newest-item thumbnail, whether photo or video frame, through the shared image-loading path the rest of the app now uses. This keeps one loader to maintain.

Today MediaItemPreview builds a ThumbnailLoader with a cache size of 1 in its constructor and stores it in mediaHelper. The static getMediaHelper accessor hands that loader to the preview tasks, and MediaContract comes from the thermal core provider package. I want the widget on the shared stack instead. That means importing MediaContract from app.shared.core.media and making mediaHelper an ImageLoader, still built with context and 1. ImageLoader takes the same (context, cacheSize) constructor, so the construction site barely moves. I keep the field public and the static accessor in place rather than hiding the loader, because ShowPreviewTask calls getMediaHelper(preview).loadImage(path, preview, size, size) from its own package.

The accessor's return type has to change along with the field, and ShowPreviewTask needs to compile against that new type. ClearPreviewTask only touches the drawable. Whatever in this class uses MediaContract probably still works, but I should check that the shared contract exposes the same members. A test should check two things. First, a photo path is decoded at a power-of-two reduction that stays at least the preview's size. Second, a path ending in "mp4" yields a video frame.